The story reader's tests do not cover two things readers depend on. First, a like should be kept by the server: when a story is closed and opened again, it should come back from the phone's own copy at the line where the reader stopped, show the same like count and icon, and let the reader take the like back. Second, a line flagged for sharing should stop the story until the share goes through. A failed share should leave it stopped. The test tap also ignores the page's half-second pause after each tap, and the downloader setup in tests needs to hold up when many tests run in one JVM.

Today the reader tests use `open(pieceId)`, which builds `NewTalkPlayActivity` with a `piece_id` extra and returns the set-up activity. `tap` calls `performClick` on `fl_click_area` straight away. That is enough for the existing next-piece checks. It is not enough for a test that has to close the reader and open it again, and it does not respect the page's timing.

For the like round trip I need control of the lifecycle, so I'll split the helper in two. `controller(pieceId)` returns the `ActivityController`, and `open` becomes `controller(pieceId).setup().get()`. The first reader taps through to the like button, likes the story, and waits for "1人点了赞". Then it goes through pause, stop and destroy. Before opening again I delete `story100.json` from the server's files dir, so the only way the story can load is from the phone's copy. The second reader must already show both "在吗" and "下雨了", which means it resumes where it was left. After one tap it must show "1人点了赞" with the `icon_talkplay_zan` drawable. Tapping the like again must give "0人点了赞" and `icon_talkplay_no_zan`, and leave no `piece_like` row for the user on the server.

The page stops taking taps for half a second after each one. A bare `performClick` can land while the area is not clickable, and that either gets swallowed or hides the wait entirely. I'll make `tap` idle the main looper for 600 ms and then assert that `fl_click_area` is clickable before clicking. I could instead poll with `settle` until the area is clickable, but a fixed wait past the half second is closer to what a person does. It also fails loudly if the pause ever grows.

The reopen path probably relies on the file FileDownloader saved. The app class under test currently binds the separate-process download service by handing its binder to `bindService`. In one JVM, though, both sides share the library's singletons, so the service's messages loop back into it. The test app should switch FileDownloader to its non-separate mode by setting `processNonSeparate` on `FileDownloadProperties`. It should start `SharedMainProcessService` for each test's application and unbind the previous test's service when one is still connected. That belongs in the app class, not in this test.

For the share gate, the story JSON marks the "在" line with `"s":true`. Tapping past that line must start `MustShareActivity` with `piece_id` 100 and a `MustShareBean` whose file name is `gate.json`, and "下雨了" must not appear. Under Robolectric no platform app takes the share. Clicking `rl_must_be_click` and then `tv_wx_share` in the dialog should therefore fail: the share activity must not finish, `TalkTableDao.quaryName` must still report the share flag as set, and the next tap must start the gate again. A share that succeeds clears the flag, which per its comment `MustShareActivity`'s listener does. I'll simulate that with `TalkTableDao.updateShare(reader, "gate.json", false)`. After that the next tap must show "下雨了" and start no further activity.

Together these tests pin down the server-backed like count and icon in both directions, reading from the phone's copy once the server file is gone, and resuming at the saved line. They also pin down the gate's intent contents, that the story stays shut after a failed share, and that it goes on once the flag is cleared.